The benefit UI mappers are hard to read and easy to break. Category icons, pins, placeholders and titles are chosen by enum ordinal, so any change to the order of the benefit category enum quietly shows the wrong image or label. The category enum now includes FLEX and GIFT, and these should fall back to the "unknown" icon, pin, placeholder and title. The Compose text helpers and the map-pin bitmap helper should use readable, real types. The file should build against the moved category, error and payment-entry types without changing what users see for existing categories.

Today the category mappers (selectedPinIcon, categoryIcon, placeholderImage, categoryTitleRes) switch on benefitCategory.ordinal() with cases 0 through 11, and default throws NoWhenBranchMatchedException. The existing comment warns that reordering or inserting constants shifts the results. The category type is now imported from the capability package, and it probably has more constants than the twelve the old cases cover, FLEX and GIFT among them. Under the ordinal scheme those two would either land on a neighbour's icon or hit default and throw.

I'll switch on the constants themselves: LUNCH, SPORT with its wellnessEnabled branch, CULTURE, and so on through MASSAGE. FLEX, GIFT and UNKNOWN share a case that returns the unknown pin, the empty icon, the unknown placeholder or common_unknown. A Java switch on enum constants resolves by name at runtime, so a future reorder can't shift results. I keep the default throw so that any constant added later still fails loudly instead of silently. The comment in selectedPinIcon needs rewording, because the other ordinal switches in the file (receipt rows, failure reasons) stay ordinal-keyed, and it should say so. I won't extend a separate ordinal-to-branch table to cover the new constants, because that just moves the fragility somewhere else.

toPaymentMethodKind has the same problem. It compares ordinals 0, 10 and 6 and returns PHONE_NUMBER_SHOW, ID and ONLINE_STORE, and it returns INVOICE for ordinal 7. I'll rewrite it as a switch over BULLET, PAY_WITH_ID and E_PAYMENT, with a default of null. The INVOICE branch has no named source in this rewrite, yet PaymentMethodKind still declares INVOICE. Before this lands I need to check which PaymentMethodSource constant sits at ordinal 7 and whether it should still map to INVOICE. The missing null check on the parameter stays as it is: a null source throws from the switch, just as it threw from ordinal().

The remaining work is mostly about types. spaceSeparator, appendWordWithSpace, stringResourceAsText and spannedToAnnotatedString use single-letter types and methods whose meaning is unclear. I'll express them with AnnotatedString and its Builder, Composer's startReplaceGroup and endReplaceGroup, and StringResources_androidKt.stringResource. In spannedToAnnotatedString, the long inline span-style constructions for bold, italic, bold-italic and underline become named constants on SpanStyles from app.livedata, which makes the four style branches readable. The span-index reasoning still holds, because the plain text is appended at offset 0. drawableToBitmap returns a BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap, and it still returns null when the drawable lookup fails.

Other files moved underneath this one, so several call sites follow them. ErrorMessage now comes from errors. PaymentFailureDetails takes just a message and a funding source, so the trailing 50 goes away. The external-share row reads paymentEntry.subCode. The refund row title switches on paymentEntry.date rather than dereferencing paymentEntry.refund.refundedAt. As a side effect, a refund entry no longer needs a non-null refund object. I'll probably also check that callers of drawableToBitmap and the text helpers compile against the new return types.

Tests should cover every BenefitCategory constant for icon, pin, placeholder and title. That includes FLEX and GIFT resolving to the unknown or empty resources, and SPORT flipping with wellnessEnabled. For toPaymentMethodKind, BULLET, PAY_WITH_ID and E_PAYMENT should give their kinds and any other source should give null. For spannedToAnnotatedString, each of bold, italic, bold-italic and underline should come out with the exact start and end ranges. For the refund row, a null date should give receipt_cancelled and a set date should give receipt_refunded_title.